The filtered mediator, which narrows a delegate mediator to a chosen set of model classes, refers to the model interface and the import-flag type through short names like `w0` and `v_2`. Nobody reading its signatures can tell what they are. The same kind of unclear names show up in the Realm setup code for the configuration builder, the cache and the version ID. We want these signatures to use the real, descriptive type names so the code can be read and reviewed, with no change in behaviour.

Today `FilteredRealmMediator` wraps a delegate `RealmProxyMediator` and keeps a set `b` of allowed model classes. The constructor fills it from the delegate's `g()`. In normal mode it keeps the listed classes the delegate knows. In inverted mode it keeps the delegate's classes that are not listed. A null delegate leaves the set empty. The guard `q` throws `IllegalArgumentException` with "is not part of the schema for this Realm" for any class outside `b`. Every generic bound and collection type in the class is written against `w0`. The copy methods `a` and `p` also take a `Set<v_2>` of flags. What those types are has to be worked out from how they are used.

From that use, `w0` is plainly the model marker interface, so it should be `RealmModel`. `v_2` is the flag set passed along on copy and update, so it should be `ImportFlag`. Both are imported from `io.realm`. The job is a type-level rename. Each `Class<? extends w0>`, `Map<w0, RealmObjectProxy>`, `Set<v_2>` and `<E extends w0>` bound becomes the `RealmModel` or `ImportFlag` form, and the two imports change with them.

I could alias the old names, or add wrapper types and leave the signatures alone, but that keeps the confusion. These methods override `RealmProxyMediator`. The overrides only compile if their parameter and return types match the base class, so the base mediator and every other subclass probably need the same names at the same moment. I still need to check that. The setup code that builds the configuration uses the same kind of names. `r0_2.a_2` becomes `RealmConfiguration.Builder`, `p0_2` becomes `RealmCache`, `p0_2.c_2` becomes `RealmCache.ReferenceCounter`, `o0_2` becomes `AssetFileCopier`, `io.realm.a_2` becomes `BaseRealm`, and `OsSharedRealm.a_2.k` becomes `OsSharedRealm.VersionID.LIVE`. That setup code should move in the same step so nothing refers to a mix of old and new names.

I am keeping the method names themselves (`a`, `b`, `d`, `e`, `g`, `j`, `l`, `m`, `n`, `p`, `q`) and the delegation targets exactly as they are. `d` forwards to `a.c`, `j` to `a.i` and `l` to `a.k`. Renaming those would touch every caller and is a separate piece of work. The lines that call `q` stay where they are, so which methods check the allowed set and which forward straight away does not change in this pass. The generic erasure is the same before and after, so binary signatures should line up as long as the renamed types are the same classes. I should confirm that `RealmModel` and `ImportFlag` really are the types behind `w0` and `v_2`, and not merely similar ones.

Edge cases to keep in mind are the unchecked casts in `a` and the `SuspiciousMethodCalls` suppression in `p`. They depend on `Util.a(obj.getClass())` and `Util.a(managedObject.getClass())` returning the model class. The rename leaves them alone, but they must still compile with the new bound. `HashSet`/`HashMap` type inference in the constructor and in `e()` just follows the new declared types.

For tests, the useful checks are behavioural. Normal mode keeps only classes that are both listed and known to the delegate. Inverted mode keeps the delegate's unlisted classes. A null delegate makes `q` throw for everything. `e()` returns a fresh map filtered to `b`. `g()` returns the allowed set. Copy calls through `a` and `p` still pass the `ImportFlag` set unchanged to the delegate. If these tests pass before and after, that shows the rename changed nothing but names.